The HybridBusinessService binder stub doesn't compile when it unmarshals the callback argument for transaction codes 3 and 4. The stub helper it calls cannot be resolved by its simple name. Registering and unregistering a response callback across processes has to build and work again.

In onTransact, cases 3 and 4 read a strong binder from the parcel and wrap it with ResponseCallbackStub.asInterface before handing it to registerResponseCallback or unregisterResponseCallback. The stub class is probably nested inside the ResponseCallback interface rather than being a top-level type. That would explain why the bare name fails to resolve here. The fix is to qualify it as ResponseCallback.ResponseCallbackStub at both call sites. I prefer that over adding an import of the nested class, because it matches how the type is actually declared and the intent is obvious where it is used.

Other files change alongside this one, so I still need to check that ResponseCallback really declares ResponseCallbackStub as a static nested class and that its asInterface signature is unchanged. A test should register and then unregister a callback over a real binder, check that each call writes no exception to the reply, and check that calls on the wrapped callback reach the caller's process.